Web pages loaded in the app's current web view container cannot let the user pick and upload a picture. The image listener is still written against the old web view interfaces, so it never sees a page's request to `solvilix.native.app://image/select` and never gets the picker's result. Pages asking for an image simply get nothing back. The listener should work in the current container and be active by default for every page. A page that asks for a picture should have it chosen, uploaded, and its result passed back to the page.

Today `ImageListener` takes a `WebViewContext`, grabs the web view in `onAttach(IWebView)`, and handles navigation in `shouldOverrideUrlLoading`, where it casts the activity to `BizActivity` before handing the URL to `ImageHandler.handleUrl`. The upload chain uses a subscription holder of type `f` and calls named `a`, `b`, `e.d()` and `rx.a.b.a_2.a()`, so it is unclear which schedulers they mean. The result goes back through `webView.executeJs`. None of these hooks belong to the container built on `WebViewHost` and `WebView2`. Because of that the listener is dead there. It is also not in the global listener list in `DefaultWebViewListener`, so it needs to be added there.

The picker is started with `startActivityForResult` from `ImageHandler`, so the listener also has to receive the activity result. It has no way to do that today. I'll register a `WebViewHost.SimpleLifecycleListener` in the constructor that forwards `onActivityResult` to `imageLoader`. `ImageHandler` already ignores any request code other than its own, a non-OK result, and a missing intent, so results meant for other listeners pass through harmlessly. `ImageHandler` copies the picked picture to a cache file and posts a `PictureSelectedEvent`. The existing event-bus path then uploads it.

For navigation I'll move to the container's own pair of hooks. `checkNativeCall` claims only URLs starting with `solvilix.native.app://image/select`, and it guards against a null URL. `onUrlLoading` asks the handler first and falls back to `super.onUrlLoading`. The handler is stricter than the prefix check: it also needs both `code` and `callback`. A malformed request therefore falls through to default handling instead of being swallowed. Since `handleUrl` now takes a plain `Activity`, the `BizActivity` cast is no longer needed on that path. The upload still casts, to show and dismiss the progress dialog.

For the subscriptions I'll use a plain `CompositeSubscription`. I'll also spell out the chain as subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the handler's token fetch and upload are blocking calls. The success path calls `webView.evaluateJavascript`. Setup moves into `onCreate(WebView2, Bundle)`, which must call super. `onDestroy` keeps unregistering from the event bus and unsubscribing, then calls `super.onDestroy()` so the base class can clean up too.

Tests should cover these cases:
- a well-formed select URL is claimed and starts the picker, while one missing `callback` or `code` falls through;
- unrelated and null URLs are not claimed by `checkNativeCall`;
- an activity result with a foreign request code does nothing;
- a successful upload evaluates the returned script on the web view and dismisses the dialog;
- `onDestroy` unregisters from the bus and cancels a pending upload.